When the helper builds an external field name from a table name and a column name, it can hang forever. This happens when the name still reaches 28 characters or is already taken after the table part has been cut away entirely. It should stop and keep the bare name instead of looping.

The loop builds fieldName as tableName plus "_" plus the column name. While the result is 28 characters or longer, or already in externalFieldNames, it calls truncate on tableName and rebuilds. Once tableName is empty, truncating probably gives back an empty string again, so fieldName is stuck at "_COLUMN". If that is still too long, as with a long column name, or already taken, nothing changes between passes and the loop never ends. The existing comment already admits this.

The fix is to also require a non-empty tableName for the loop to continue, using StringUtils.isEmptyString, and to accept "_COLUMN" as the final name. I could raise an error instead, or add a numeric suffix. But the wanted behaviour is simply to stop, and the caller can deal with a name that is long or duplicated. I need to check that StringUtils is already imported and that truncate never returns null.

A test should pin down three things. A long column name must return "_" plus the column name. A name that collides with an entry in externalFieldNames must return once the table part is empty. "ACCOUNTS" with "CODE" must still give "ACCOUNTS_CODE".